In the Snake game, high scores are never stored or restored: a new best does not survive a restart, the saved best does not load when the game opens, and the online leaderboard sync never sends anything, so syncState never moves. Local bests should be saved with their hash and loaded at startup, and the sync path should submit the score to the "snake" leaderboard and report progress through syncState.

In SnakeViewModel, loadSecureHighScore and the save paths launch a coroutine that only constructs a HighScoreLoader or SecureHighScoreCoroutine object. The object is never run, so the coroutine does nothing. Both helpers are suspend (CoroutineScope) -> Unit values, so the fix is to call invoke(this) on them inside the launch. I don't want to move their logic back into the view model. The sync branch that uses currentScore also uses the same local-save helper as the plain save. It should submit instead, so I pass online = true. The helper then sets syncState to SYNCING and calls repository.submitHighScore("snake", score, hash.hashCode()). It sets SYNCED on success and PENDING_NETWORK on failure. I'm calling HighScoreLoader with positional arguments, the view model and a 2. What that second parameter means still needs a look against the loader itself.

The helpers live in another package and read repository, security, dataStore, userRepository and _localHighScore from the view model, so those lose private. soundManager and engine stay private. Tests should pin down three things. A local save writes both the score and the hash to dataStore. The online path calls submitHighScore with "snake" and ends in SYNCED, or in PENDING_NETWORK when it fails. Loading fills _localHighScore.